The tabbed screens (MyCouponActivity and several similar activities) style their tab indicator through a local transition helper and an unclear ColorBar call named g. It is hard to tell what these calls do. Each screen should use the indicator library's own text-transition listener and its plainly named bar-width setter. Selected and unselected tab text must keep its current sizes and colors, and the scroll bar must keep its current width.

MyCouponActivity builds a ColorBar in colorPrimary with height 5 and sizes it with g(dp2px(30)). It then hands the scrolled indicator a TabTransitionListener, imported from a local transition package. That listener is set up with setSizeRes for font16 and font14 and with setColors for colorPrimary and gray_text2. The method name g says nothing about what it does, and the wrapper does the same job as the library's OnTransitionTextListener. I will import OnTransitionTextListener from com.shizhefei.view.indicator.transition and call its setSizeId and setColor with the same dimension resources and colors. I will call setWidth on ColorBar in place of g. I'm not keeping the wrapper in place behind a new name, because every caller can use the library type directly.

The same pattern appears in RefundListActivity, MyOrderActivity, ModelContractActivity and MerchantOrderActivity. The latter two use a differently named TabTextTransition. CommunityListActivity also names its IndicatorViewPager, ColorBar and setAdapter calls in an unclear way, so I fix those as well. After these edits the local transition helpers probably have no callers left, but I still need to check that before removing them. A check should confirm that each screen still shows the same selected and unselected text size and color, and the same bar width, as before.